The product web page activity is out of step with the shared classes it relies on: the login-listener registration on the base activity, the delivery-guide tab model, the share model and the app manager. Its calls no longer match what those classes expose, so the activity breaks the build. The same realignment is underway in other screens. The activity should again register for login updates, label the "offers" delivery tab, pass the share message, and record that the notification-permission request came from shopping, without any change in what users see.

At startup the activity registers itself for login status, passing ProductMainActivityWeb.this. When it builds the delivery-guide entry for offers, it sets the label from R.string.shopping_mvtload_offers, with empty tab data, webView 0 and deliveryType 0. On share it builds a share model, attaches R.string.sharepopup_share_message and starts Share. On TIRAMISU and newer, if POST_NOTIFICATIONS is not granted and none has been requested, it tags the request as "shopping" on AppManager before asking. All four calls use names the collaborators probably no longer offer, matching the import churn in other screens such as the profile-tab host and the community adapter.

I will point each call at the current API: registerLoginCallback, setTabTitle, setSharetext and AppManager.setCategory. I won't add wrapper methods with the old names. The other screens are being moved onto the new names, and keeping both would leave two ways to do the same thing. I still need to check two points. First, that setTabTitle is the field the delivery-guide screen reads for the tab label, and not some separate heading. If the model keeps both a title and a tab title, choosing the wrong one would leave the offers tab blank. Second, that setCategory on AppManager is what the permission-result handling reads as the request source, because the generic name makes that less obvious. registerLoginCallback should keep the lifecycle of the old listener, so if unregistering happens elsewhere it probably needs the matching rename.

A build is the first check. Beyond that, a test should confirm that the offers tab shows its localized label, that Share gets a model carrying the share message text, that a login change still reaches this activity, and that a notification-permission prompt from this screen is attributed to "shopping".